Across the game code, lookups from the game controller and the sound loader are wrapped in explicit casts such as (EnemyInfo), (IEnemyAction), (IExplode), (Sound) and (MyGame). These values already come back as the needed type, so the casts add noise, produce redundant-cast warnings, and leave imports of Sound that are needed only for those casts. I want these redundant casts and the unused imports gone from GameScene and the related classes. Behaviour must stay exactly the same, and the code should read more cleanly and compile without these warnings.

In GameScene, the enemy-trigger loops pull items from getCurrentEmenyReadyList() and getCurrentEmenyList() and cast them to EnemyInfo and IEnemyAction. makeExplode() casts the "Bigexplode" entry of getGameSoundMap() to Sound before calling play(), and casts the result of getExplode(100) to IExplode. The sibling classes do the same thing. Ship, Ship5, Ship6, MyHUD, Props and Role cast sound-map entries to Sound. ShopScene casts mContext to MyGame. EmenyHandler casts an already-typed IEnemyAction when adding it to the lists. Ship already assigns getExplode(100) straight to IExplode without a cast, and ShopScene already calls play() on gameSoundMap.get(...) without one. That suggests the collections and accessors are generically typed, which makes the casts redundant.

The fix is to drop each cast and leave the call as it is. Once the (Sound) casts go away, the Sound import becomes unused in GameScene, Ship, Ship5, MyHUD, ShopScene, Props and Role, so I remove it there. Ship6 still declares a local Sound variable, so it keeps the import and only loses the cast. I am not changing any method signatures, because the point is to trust the existing declared types rather than retype anything. The Music import in GameScene stays, since that class still uses Music.

The main risk is a cast that was not actually redundant. Examples would be a raw List or Map somewhere, or an mContext field whose declared type is not MyGame. In those cases removing the cast would break compilation rather than behaviour, so a clean build is the real check. I still need to confirm the declared types of getCurrentEmenyReadyList, getCurrentEmenyList, getGameSoundMap, gameSoundMap and mContext. At runtime nothing changes. A quick smoke test should still confirm that enemies spawn on time and that the explosion, pause, prop and health sounds still play.